The service details screen's view and presenter contract is almost impossible to read, because its method names don't match what the methods do. For example, `isUrgent()` actually checks audio permissions, `clearForm()` opens the image/video chooser, `showMessage()` starts the voice recorder, and `dropView()` removes the selected video. Anyone touching this screen has to trace every call to learn its real meaning, and bugs are easy to introduce. I want every method on the view and presenter, and on the fragment and presenter that implement them, named for its real behaviour, with runtime behaviour left exactly as it is.

Right now the fragment implements a view interface whose names point at unrelated behaviour. `isVoiceEnabled()` returns whether the urgent radio button is checked. `isUrgent()` and `isValid()` check audio and video permissions. `showSuccess()` fires the video capture intent and `dismissDialog()` launches the image picker. `showMessage(String)` builds and starts a `MediaRecorder` with that string as the output path. `showVoices()` stops the recorder and `resolveText()` builds the voice note file path. The presenter side is just as bad: `validateForm()` handles the microphone tap, `loadDetails()` is the send click, `setUrgent`/`setVoiceVisible`/`setLoading` receive permission results, and `onResume()` is the "video" choice in the chooser dialog. The code works, but the names are actively misleading, and the presenter class even carries a "2" suffix.

The cause is a contract whose method names no longer describe the methods. The fix is a rename across the view interface, the presenter interface, the fragment and the presenter implementation. I'm not restructuring anything. Each method keeps its body and only gets a name describing what that body does. Renaming only the fragment's side isn't possible, because the names are shared by the interfaces and the fragment's own calls into the presenter.

Some renames swap names with each other, so I have to be careful. The current `isUrgent()` (permissions) becomes `hasAudioPermissions()` and `isVoiceEnabled()` (radio state) takes the name `isUrgent()`. `getDetails()` and `getWhyUrgent()` trade places, because today `getWhyUrgent` reads `detailsET` and `getDetails` reads `whyUrgentET`. `hideKeyboard()` currently sets the microphone icon, while `clearAttachments()` really hides the keyboard, so the keyboard name moves and the icon method becomes `showMicrophoneIcon()`. Likewise `showMessage(String)` currently starts the recorder and `showDetailsError` shows text, so `showMessage` ends up on the text method and the recorder one becomes `startRecorder(String outputPath)`. `hideLoading` also moves: today it clears the why-urgent field, and afterwards it hides the progress view that `showError()` hides now. With swaps like these, the compiler catches arity or type mismatches but not two same-signature methods quietly exchanging meaning. I need to check every call site in the presenter against the old bodies.

Parameter names change too: `setUrgentState(boolean isUrgent)` becomes `setSendEnabled(boolean enabled)`, and `showVoiceCount(int size)` becomes `showMessageRes(int messageRes)`, since it passes a string resource id. `showImages` actually stores voice URLs and feeds `voicesAdapter`, so it becomes `showVoices(ArrayList<String> voices)`. On the presenter side, `setImages` becomes `addImages` and `addImage(Uri)` becomes `setVideo`, because the result of request code 2 is the captured video. `onVoiceDeleted` becomes `removeImage`, since it backs `deleteImageVideo(pos)`. The chooser's case 0 and case 1 map to `onImageChosen` and `onVideoChosen`.

Other code also has to follow. The presenter class gets renamed to `ServiceDetailsPresenterImpl`, and anything that constructs it, probably a DI module, needs updating. Any other implementers or mocks of these two interfaces need a look as well.

Tests should pin the mapping rather than the names. The microphone click should request audio permissions when they are missing, and start the recorder when they are present. Toggling urgent should show or clear and hide the why-urgent field and recompute the send-enabled state. Each permission result should route to the right opener or message. The details and why-urgent getters should return their own fields, so a leftover swap would show up.